The name checkServerVail on QNWiFiConfig reads as "the server URL is valid", but today it returns true when the URL is missing or not http(s). That inverted meaning is a trap for callers. The method should return true for a usable http(s) server URL, and device type 140 WiFi setup must still reject bad URLs.

At present, checkServerVail returns true when serveUrl is empty. It also returns true when the trimmed, lowercased URL starts with neither "http://" nor "https://". Its Javadoc says the same. So in connectDeviceSetWiFi, a type 140 device is rejected with ERROR_WIFI_PARAMS whenever the method returns true. That is correct behaviour, but it reads backwards. I want the method to mean what its name says: true for an http(s) URL, false for an empty URL or any other scheme. I don't want to rename it, because callers probably depend on the name.

Flipping the return value means every caller has to flip too. Here I negate the check in connectDeviceSetWiFi and update the comment so the rejection behaviour stays the same. Any other callers in the project still need a look. Tests should cover several cases. An empty URL and a whitespace-only URL that trims to an empty string both fail. A mixed-case "HTTPS://" passes. A non-http scheme fails. Type 140 is rejected only when the check fails.